When a download tracked by trackDownloadProgress disappears from the download manager, for example because the user cancels it from the notification, the 500 ms polling never stops and the caller is never told. Also, on success the reported file is rebuilt from the requested name and not taken from where the download manager actually saved it. The tracker should report an error when the download is gone, and on success it should return the real saved file.

Today the runnable queries the download manager every 500 ms on the main looper. It only acts on STATUS_SUCCESSFUL and STATUS_FAILED. When the cursor is null or has no row, which happens once the download has been removed, it falls through to the common close and reschedules. So a cancelled download leaves a handler polling forever, and onError never runs. I'll add an else branch on the row check that closes the cursor if there is one, calls onError and returns without rescheduling. The early-return style matches the terminal branches, each of which closes the cursor itself. I also need to update the header comment so it lists a missing row as a stop condition.

On success the code rebuilds the file from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName. That assumes the manager kept the exact name, but it can probably rename the file to avoid a collision. I'll read COLUMN_LOCAL_URI before closing the cursor, parse it and take its path, and keep the rebuilt path as a fallback when that column is null or has no path. Tests should cover three things: a vanished row calls onError once and stops polling, a success with a local URI returns that path, and a success with a null local URI returns the old rebuilt path.